The image-URL array message class nested under the teacher-info response's recommended course does not build against the standard protobuf-java runtime. It imports nested protobuf types through names containing `$`. It also calls one-letter methods such as `a()`, `b()`, `c()` and `g()` on `CodedInputStream`, `ByteString`, `UnknownFieldSet.Builder`, `CodedOutputStream` and the parser, and none of these exist in the library's public API. The class should compile and behave as a normal protobuf message: parsing, serializing, size computation, UTF-8 string caching and every `parseFrom`/`parseDelimitedFrom` entry point should work. Its sibling message classes are being brought into the same state.

Today the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` as if they were top-level types. They are nested classes, so javac cannot resolve those imports. The method bodies have the same kind of problem. The parsing constructor reads tags with `input.a()` and finishes unknown fields with `unknownFieldsBuilder.a()`. `getNewimageurl` checks `bs.g()`. `writeTo` and `getSerializedSize` use `output.a(16, …)` and `CodedOutputStream.c(16, …)`, and the static parse helpers call `PARSER.b/c/d/e/f`. Why the names take this form is unclear, but they do not match the runtime the project links against.

The fix is to use the real API names while keeping the wire behaviour identical. For imports I will bring in the outer classes `Descriptors`, `GeneratedMessage` and `UnknownFieldSet` and qualify the nested types as `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>` and so on. Importing each nested type directly would also work, but the sibling message classes in the course package follow the outer-class style, and consistency makes these files easier to compare. The method calls map to `readTag()`, `build()`, `isValidUtf8()`, `writeBytes(16, …)` and `computeBytesSize(16, …)`. Field number 16 stays exactly as it is.

The parser helpers need the most care. The one-letter names are overloaded, so the same letter means different things depending on argument types. `c(ByteString, registry)` is a plain parse, but `c(InputStream)` is a delimited parse. `b` covers `ByteString`, `byte[]` and `CodedInputStream`, and it also appears in the two-argument `byte[]` overload. I will map each call by its signature and by the method it sits in. The `parseDelimitedFrom` helpers must call `PARSER.parseDelimitedFrom`, and every `parseFrom` helper must call `PARSER.parseFrom` with the same arguments. Mapping letters mechanically would silently turn a delimited read into a plain one.

Two signatures also need adjusting. The constructor taking `GeneratedMessage.Builder<?>` is private. The `$Builder` is a separate top-level class here, not a nested one, so it cannot reach a private constructor of this class. I will make the constructor package-private so the builder can call it, and the sibling files get the same treatment. `writeReplace` delegates to `super.writeReplace()`, which declares `java.io.ObjectStreamException`. The override therefore has to declare that exception too, or the checked exception goes unhandled.

Edge cases stay as they are now. The `finally` block still assigns `unknownFields` and calls `makeExtensionsImmutable()` even when parsing throws. An `IOException` is still wrapped in an `InvalidProtocolBufferException` with the unfinished message attached. `getNewimageurl` still returns the decoded string every time but caches it only when the bytes are valid UTF-8. `writeTo` still calls `getSerializedSize()` first and writes the field only when bit 0 of `bitField0_` is set. The `Builder` class, `PARSER` and `ProtoTeacherInfoResp`'s descriptor fields probably need the same renaming and still need a look, along with the other message classes across the package.

A test should build a message with a URL, serialize it with `toByteArray`, and parse it back through each `parseFrom` overload: `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without a registry. It should check that the field survives and that the byte count equals `getSerializedSize()`. A `writeDelimitedTo` followed by `parseDelimitedFrom` should round-trip as well. The test should also cover an unset field writing nothing, and an invalid-UTF-8 payload that is returned without being cached. Java serialization of the message should still go through `writeReplace`.